If the shutter button is tapped on the camera tab before the camera is ready, it becomes permanently unclickable and the user can no longer take photos. An early tap should do nothing harmful, and the button should stay usable once the camera view is built.

Right now disableShutter turns off clickability on qib_take_photo first, before it knows anything else. Only after that does it look for a MagicCameraView2 and its camera engine. Clickability is only turned back on by the take-photo listener in initCameraView. If there is no view or no engine yet, nothing is captured, that listener never fires, and the button is stuck. The fix is to turn clickability off only inside the branch where cameraEngine is non-null, right before cameraEngine.x() starts the capture. I'll reword the doc comment so it says the lock applies once a photo is actually taken. I prefer this to restoring clickability in the null paths because the button then never enters a state it has to recover from.

A test should open the main activity and switch to tab2. It should tap qib_take_photo right away and then idle briefly. It should assert that fl_camera's first child is a MagicCameraView2 and that the shutter is still clickable.

I still need to check the other callers of setClickable. I also need to confirm that initCameraView's listener reliably re-enables the button after a real capture.